GiftAdapter's getView refers to its row layout, child views and placeholder drawable by bare integer literals. These are unreadable and break silently whenever resource IDs are regenerated. The adapter should use named R references so it stays correct and is easy to understand.

Right now getView inflates layout 2130903081 and looks up three children by 2131230964, 2131230966 and 2131230965. It also passes 2130837904 to ImageLoaderHelper as the default gift icon. Nothing ties these numbers to actual resources. If aapt assigns different IDs, findViewById returns null or the wrong view, and nothing complains at compile time. I'm replacing them with R.layout.charge_prop_item, R.id.ItemImage, R.id.ItemText, R.id.coinValue and R.drawable.gift_def_icon. The adapters that show members and users get the same cleanup, so the codebase ends up consistent.

The mapping has to be exact. The icon, name and coin views must match the casts to ImageView and TextView. I'll confirm that charge_prop_item really declares those IDs with those view types. The existing String.valueOf on kCoin stays, because setText(int) would treat the number as a resource ID. No behaviour should change. A good test inflates a row for a gift and checks that the name, the coin text and the fallback icon all appear.